Our generated Wire message classes (UserContextBlob, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the old unknownFields() call. This style is out of step with the Kotlin-facing runtime, where unknown fields are a property. Please bring every generated message onto property access. Equality, hashing, builders, copy and encoding must behave exactly as they do now.

In UserContextBlob the unknown bytes are read through unknownFields() in five places. newBuilder() copies them into the builder. equals() compares them before items. hashCode() seeds its cached hash from them. The adapter's encodedSize starts its running size from their length, and encode writes them after the repeated tag-1 items. The other messages follow the same pattern, and most also use this.unknownFields() as the default parameter of copy. The Message base already receives unknownFields through its constructor. I expect the runtime to expose it as a property, which makes the method-call style the odd one out. I still need to confirm that the property is accessible from subclasses and from the adapter on our runtime version.

The fix is a mechanical swap from call to property across every generated message, not a per-class wrapper. A wrapper would just keep the old style around. Semantics must not move. Equality still counts unknown bytes. The cached hash still treats 0 as "not computed", so a real hash of 0 is recomputed on each call. encodedSize must still match encode byte for byte. Unknown fields are still written after the known tags. Tests should cover several things: a decode then encode round trip that keeps unknown tags, equals and hashCode differing when only the unknown bytes differ, newBuilder().build() preserving them, and copy() defaulting to the current unknown fields.